DoorToDoorMenuListeners implements the project's own BinaryInvoker interface, not Kotlin's standard two-argument function type. Kotlin callers that expect a plain (A, B) -> R cannot use it directly. It should implement the standard Function2 contract, matching the other listener and callback classes.

Right now DoorToDoorMenuListeners is declared as implementing unnamed.BinaryInvoker. BinaryInvoker is a separate two-argument invoker interface that exists only in this codebase. Across the project, other classes are moving to kotlin.jvm.functions.Function2: StringPairCallback, OffsetUpdateAction, SettingsWriter, ContentRecomposer, ThresholdFilter and VideoPreviewCallback. The Kotlin files now import Function2 under the alias BinaryInvoker. A Java class cannot use that alias, so here I switch the import to kotlin.jvm.functions.Function2 and name Function2 directly in the implements clause. The fields, such as kind, and the class comment about the two action kinds stay as they are.

I still need to check that the class's invoke(Object, Object) signature matches what Function2 declares. I also need to check whether unnamed.BinaryInvoker can be deleted once nothing implements it. A test should construct both kinds and invoke them through a Function2 reference. It should confirm that the launch still goes through the strong view model and that the correct action class is built for each kind.